Running a usage operation on the sales platform returns as soon as the request goes out. It does not wait for the platform to accept it, and a refusal never reaches the caller. Usage operations should behave like booking operations: finish only once the platform has accepted them, and throw on failure or refusal so the caller can report it.

Right now OperationExecutor.executeOperation calls service.executeOperation with an OperationDto built from the request's name, falling back to "" when the name is null. It unwraps the result with getOrThrow and hands the raw OperationIdResponseDto back. Nothing waits for the platform to accept the operation, and nothing checks for a refusal. BookingOperations already has the booking-side path, which wraps a failure in a BookingException carrying the original message. Writing a second polling loop here would duplicate that path, so I'd rather delegate to BookingOperations.executeOperation with the same service, usageId and OperationDto.

The return type then becomes whatever BookingOperations returns instead of OperationIdResponseDto. Callers that read the old DTO still need a look. In BookingOperations the response field is read as operationUid, not operationId, so that has to agree with the DTO. The doc comment should say that failure and refusal are both thrown. Tests should pin three cases: a null name still sends "", a service failure surfaces as an exception with the original message, and the call completes only once the platform has accepted the operation.